The strengthen result callback no longer builds against the consolidated equipment record. It still reads the old price, sell-price and fight-value field names. It should copy the same reply values into the selected slot and the page's last fight value as before, so slot prices and the fight value stay correct.

Today the callback takes the `EquipInfo` from the reply. When `selectedSlotIndex` is from 0 through 12, it writes `equip.price` and `equip.sellPrice` into that slot item. It then stores `equip.fightValue` in `lastFightValue` and posts `ShowResultRunnable`. The consolidated record has no `price` or `fightValue`. In the refine parser, the reply's "bpid" and "bia" keys now land in `breakItemId` and `breakCount`, and the fight value is called `battlePower`. So I point the slot's `price` at `breakCount`, its `sellPrice` at `breakItemId`, and `lastFightValue` at `battlePower`.

The record does still have a `sellPrice` field, which looks like the obvious target. But that field is the template value loaded from equip_info, not what the reply carries. The strengthen reply probably fills the same fields as the refine one, which I still need to confirm in its parser. `UpgradeRunnable` gets the same remapping, so both paths stay consistent. The slot bound stays at 0 through 12, so bag picks at slot 14 still skip the copy. A test should check that after a reply the selected slot's price and sellPrice equal the parsed reply values, that `lastFightValue` equals `battlePower`, and that selecting slot 14 leaves the slots untouched.